The observeOn operator in app.rx, and its sibling operators, are written against our own home-grown reactive packages: their observer, disposable, queue, scheduler, fusion, error-handler and fatal-error types. Because of that, they cannot work with standard RxJava 3 sources, schedulers or observers without glue code, and we maintain a parallel runtime for no benefit. I want observeOn, and the operators around it, to run directly on RxJava 3. It should take RxJava schedulers, take part in RxJava's operator fusion, and report stray errors through RxJava's global hooks. Its observable behaviour must not change otherwise.

Today `ObserveOnObserver` extends `observers.BasicFusedQueue` and implements `reactive.Observer`. It buffers into a `spsc.LinkedArrayQueue` and detects fusable upstreams by checking for `queues.FusedQueue`. It sends undeliverable errors to `plugins.GlobalErrorHandler` and rethrows fatal errors through `fatal.FatalErrors`. The trampoline shortcut in `subscribeActual` checks for `schedulers.TrampolineScheduler`. None of these types are RxJava's. An RxJava `Observable` or `Scheduler` simply won't type-check against them. Even if it did, an RxJava `QueueDisposable` upstream would never be recognised as fusable.

I'm porting the operator in place to RxJava 3 types rather than writing adapters between the two worlds. Adapters would keep the in-house packages alive and add a layer to every signal. The sibling operators are moving the same way: `DoOnEachObservable` uses RxJava `Consumer`/`Action` and `Functions`, `ObservableCreate` implements `ObservableEmitter` with `onComplete`/`onError`, and `SubscribeOnObservable` takes an `IoScheduler`. Most of this file is a mechanical type swap: `Observer`, `Disposable`, `SimpleQueue`, `SpscLinkedArrayQueue`, `RxJavaPlugins.onError`, `Exceptions.throwIfFatal`, and RxJava's `TrampolineScheduler` for the no-hop path. The base class becomes `BasicIntQueueDisposable`. It is an int counter plus the queue/disposable contract, so the existing comment about the inherited counter gating drain scheduling still holds.

Three spots are not purely mechanical. First, RxJava's `requestFusion` takes a mode argument. Upstream, I ask for `ANY | BOUNDARY`, because `poll` runs on the worker thread. An upstream whose fused work must not cross threads needs to be able to decline. The mode-1 branch stays as it is: the upstream queue becomes ours, `done` is set, and a drain is scheduled. Mode 1 is SYNC in RxJava's numbering, so the existing comparison keeps its meaning. Second, our own `requestFusion` now has to accept an `int mode`. It still always grants mode 2 and sets `outputFused`, as before. Ignoring what the downstream asked for deserves a separate look. Third, RxJava's `Disposable` requires `isDisposed`, which the old contract apparently didn't. I'll return `cancelled`, the flag `dispose` and `checkTerminated` already rely on.

The double-`onSubscribe` case changes slightly. RxJava's `ProtocolViolationException` needs a message, so I pass "Disposable already set!". The upstream `d` is still disposed, and the error now lands in `RxJavaPlugins` instead of the old global handler. A null `Disposable` likewise reports a `NullPointerException` with "next is null" through `RxJavaPlugins`. `onError` after `done` also goes there. `delayError` remains hard-wired to false, so an error still discards items already queued.

Beyond this file, `UpstreamOperator` probably has to extend RxJava's `Observable` and hold an `ObservableSource`, and that still needs a look. The casts to `Observable` in `subscribeActual` assume every source passed in is one. Any caller constructing `ObserveOnObservable` with an in-house scheduler has to switch to RxJava schedulers too.

Tests should pin down the following:
- A trampoline scheduler subscribes the observer straight to the source with no wrapper.
- A sync-fusable RxJava source such as a range is consumed through the fused queue and completes correctly.
- With a non-fused source, an error emitted after several `onNext` calls reaches the downstream without the queued items.
- `isDisposed` flips after `dispose`.
- A second `onSubscribe` disposes the new `Disposable` and routes a `ProtocolViolationException` to an RxJava error handler installed in the test.
- A downstream that requests fusion gets mode 2 and receives items via `poll`.